Across the codebase, files import the service manager under several different package paths. They also use an in-house RoundedImageView that we want to drop in favor of the makeramen library view. These files should resolve against a single service manager and the library RoundedImageView, so the build is consistent.

This file currently imports RoundedImageView from com.tencent.wegame.core.view and WGServiceManager from foundation.common.service.manager. Other files reach WGServiceManager through different packages, such as app.base.service.manager, framework.core.service.manager, com.tencent.wegamex.service and com.framework.runtime.service. The canonical class is now app.service.ServiceManager. I don't want to rename every call site in this file, so I import it with an alias, app.service.ServiceManager as WGServiceManager, and the existing references keep compiling. For the view, I switch to com.makeramen.roundedimageview.RoundedImageView, the same change I'm making in the other feed, IM and moment files.

One risk is that the library view may not match the old one's API. Any calls to corner-radius or oval setters in this file, and any layout XML attributes, still need a look. I also need to confirm that app.service.ServiceManager exposes the same methods this file calls on WGServiceManager. The test is a clean compile, plus checking that rounded images still render and service lookups still resolve at runtime.